The injected `remarkTaskItem` assignment in the autowiring for `ActivityCustomTaskDetail` carries a redundant cast to `CustomerDetailEntry.StoreRemarkTaskItem?` on the result of `parseObject`. That draws a "no cast needed" warning and clutters the code. The assignment should read cleanly with the same behaviour.

When a SerializationService is present, the injector reads the "remarkTaskItem" string extra from the intent and passes it to `service.parseObject`, explicitly typed as `CustomerDetailEntry.StoreRemarkTaskItem` with a `TypeWrapper` for the type. It then casts the result again to `CustomerDetailEntry.StoreRemarkTaskItem?`. Since the explicit type argument already fixes the return type, the cast is probably a no-op, and Kotlin flags it as useless. If parsing fails or the extra is missing, the result is probably null, as it was before.

My plan is to drop the trailing `as` and keep the explicit type argument. That way the return type stays pinned, and a mismatch would fail to compile instead of being hidden by a cast. I still need to check that `parseObject`'s declared return type is nullable. If it is not, the null-handling story changes and I would need to look more closely. The else branch that logs the error stays untouched. A test could inject an intent with a JSON extra and confirm the field is populated. It could also confirm the field stays null when the extra is absent.